Several click handlers and composable lambdas name their fields and constructor parameters after something other than what they hold. ReportWinnerAction calls the state that supplies the saved quiz set's name "messageState", which invites misuse. The names should say what each value is, so the save-on-win logic reads correctly. Behaviour must not change.

Today ReportWinnerAction refreshes the move count through QuizScreens.setMoveCount on every call. When Ai.INSTANCE.getWhoWin() is not 1 it returns. Otherwise it saves a quiz set under the name it reads with QuizScreens.getQuizSetName(messageState). The field is only ever read as the quiz set name, so "messageState" misleads anyone wiring the constructor. They could easily pass a real message state in the third argument. I rename the field, the constructor parameter and the comment to quizSetNameState. I keep the parameter order and the types, so callers need no change, since arguments bind by position and not by name.

This is one part of a wider pass over names that don't match their contents. In ResetMoveAction, moveIndexState becomes moveCountState, because it goes through the same setMoveCount setter. In the quiz set item and box content, textStyle, which holds ButtonColors, becomes colors, and onTap becomes onDelete. In PrivacyPolicyDialog, pageIndex becomes changed. The constructor signatures keep their order, so call sites should still compile, but any reflective or by-name use still needs a look. Existing tests that check a save happens only when getWhoWin() returns 1, and that the move count updates in every case, should pass unchanged.